Two buttons in the catalogue's product lists do nothing useful. The sort button on the grid opened from a featured tile can't reorder the matching products. The filter button on a category's product grid doesn't reliably open the filter screen with that category's brands and options, and picking a brand there doesn't narrow the grid. Users should be able to sort and filter what they are browsing. Each should close its screen or dialog and show the products again, from the start, in the chosen order or narrowed to the chosen values. Catalogue tests should cover this, along with how featured tiles and empty categories behave.

Today the search grid, `ImageSearchGridFragment`, wires up only the cart and refresh buttons. Its sort button has no listener, so tapping it does nothing. The base grid, `ProductViewPagerFragment`, builds its endless scroll listener as an anonymous object handed straight to the recycler. Nothing keeps a reference to it, so nothing can reset its paging state when the list has to start over. Filtering needs a way to throw away the loaded pages and fetch page one again with the new criteria, and no such path exists. `FilterSplitRepo` also publishes its filter options and errors with `setValue` from inside the Retrofit callbacks. That only works if those callbacks arrive on the main thread, which probably isn't guaranteed in every setup. Switching to `postValue` lets the results be delivered from any thread.

For sorting, I'll have the search grid open `ProductSortDialog` under a fixed tag. When a choice is made, it looks the dialog up by that tag, dismisses it, and calls `loadProducts()` so the search matches come back in the new order. I look the dialog up by tag rather than holding the instance because the callback is passed in while the dialog is being created. The fragment manager is also the place that knows what is actually showing. The sort choice itself lives in `AppProperty.sortBy` and `sortType`, which the loading code presumably reads.

For filtering, the base grid keeps its scroll listener in a field and gains a reload path. That path clears `Constants.productsToDisplay`, zeroes `AppProperty.currentCounter`, sets `hasMoreData` back to true, resets the scroll listener, refreshes the adapter and loads the first page. The filter button fetches the shown category's filter options through `FilterSplitViewModel`, opens `FilterSplitActivity` for a result, and reloads when the result comes back. A list shown without filters should start with none picked. The search grid overrides the reload, because its results arrive in one piece and there are no pages. Re-running `loadProducts()` is the right restart there.

Several pieces of state are static, and they leak between tests. Sort settings, `AppProperty.mFilterList` and `isClearFilter` all outlive a single screen. Each test that changes them has to put them back: clear the sort fields, clear the filter list, set `isClearFilter`. A category with no products is another edge. It should show the "No Items Found" toast, leave `productsToDisplay` empty and stay on `SubcategoryFragment` instead of opening an empty grid.

The tests go in the catalogue jobs suite. I need a helper that finds a categories-page row by its title and scrolls that row's recycler to a position. It then taps the item's image. For the Featured row, position 1 should open `ImagePagerFragment` with exactly "Fully Synthetic" and "Oil Change Kit". Position 0 should open `ImageSearchGridFragment` with the six Lubro, Motix and Veloil 5W-30 oils in ascending name order. Choosing name descending in the sort dialog should close the dialog, so the tag lookup returns null. It should also reverse that list exactly.

For filters, tapping "Engine Oil" and then `filter_iv` should start `FilterSplitActivity`. That screen should show BRAND, VISCOSITY, GRADE and PRICE and the brands LUBRO, MOTIX and VELOIL. After picking MOTIX and applying, the activity should be finishing. I'll feed its result back to the home activity through Robolectric's `receiveResult` using the intent the home activity started. The grid should then hold eight products, all of brand Motix. Pinning exact lists and counts, not just non-emptiness, is what proves that ordering and narrowing really happen.